The project task list endpoint is being moved to the generic parent-scoped request shape, using `parentType` and `parentId` in place of a bare `projectId`. The job test for project tasks still sends the old request body. It also never checks that tasks belonging to a different project stay out of the list. The test should send the new request shape and prove the list is scoped to the right project.

Right now the test creates two tasks under the "APO" project. It lists them by posting `projectId` to /v1/project/task/list and expects `totalElements` to be 2. After deleting one task it lists again with the same body and expects 1. The list API now takes `parentType` and `parentId`, so I'll build that request once as `listRequest`, using parentType PROJECT and the project id, and reuse it for both list calls. That keeps the two requests identical.

A count of 2 proves nothing about scoping if only one project exists. So before the first list I'll create a second project, "Gemini" with key GEM, and put a task in it titled "Elsewhere". I'm using the existing `createProject` and `createTask` helpers for this. If the filter ignored the parent, the first count would come back 3, and the count after the delete would come back 2 rather than 1. Either assertion catches that. The bulk-update and bad-date parts of the test keep sending `projectId` in their request maps and need nothing new.